When music starts, each track's player overwrites the one created earlier without closing it. The old player's resources stay held, and the new player sends no events back to the music player. Starting a track should release the player it replaces, and the new player should report its events. Stopping everything should not fail when a player was never created.

Right now the constructor creates the players inside a try that swallows exceptions. It then calls addPlayerListener on players[0] without checking, so if that creation failed, the constructor itself throws. In playTrack, Manager.createPlayer simply overwrites players[i], and that player may already have been realized and prefetched, so it is never closed. The fresh player never gets a listener either, which means playerUpdate stops hearing from track 0 after the first playTrack. stopAll calls close() on every slot and would fail on a null one. The code indexes with both i and track here; they probably agree in practice, but I still need to confirm that.

My fix is to close the existing player before replacing it, register this as the listener on the new player before realize, and add null checks in the constructor and in stopAll. Closing the old player is better than reusing it, because the player is bound to a specific stream. A test should construct the music player, take the prefetched player 0 by reflection, call playTrack(0, -1), and assert that the old player's state is Player.CLOSED.